Several Robolectric test classes for the app each carry their own private copies of the same small screen helpers. These include reading a view's text, looking up a translated string by code, and tapping the main menu's Punto Oro entry. The copies drift apart and clutter every test. The Punto Oro tests, login and account tests, and price-check tests should all draw these from one shared place. They should use one clear name for "translated text of a code", so it is not overloaded with "text of a view". Test behaviour must stay exactly as it is today.

Right now the Punto Oro test class declares three private helpers near its bottom. `puntoOro(Activity)` finds `R.id.main_menu_grid` in the menu and asserts that item 0 is "MENU_PUNTO_ORO". It then clicks that item and returns the started intent. `text(Activity, int)` casts a found view to `TextView` and returns its text. `text(int)` returns `I18nUtils.getTranslatedResource(code)`. The account-jobs and price-check tests probably carry near-identical copies, since their imports list the same `GridView`, `TextView` and `I18nUtils` types. That duplication is the need. There is also a naming problem: the same `text` name means both "what this view shows" and "the translation of this string code". A reader has to count arguments to know which one applies.

I'm moving these into a shared helper class in the `com.zenmeren.smrey` package that all the test classes can statically import. The translation lookup gets its own name, `tr(int)`, which calls `I18nUtils.getTranslatedResource` as before. View reading stays as `text`, widened to take either an Activity or a View so the login tests can use it on other screens too. `puntoOro` moves over as well. The account tests use it too, so it can no longer be private to this class.

I considered a common base class that the tests extend. Static imports fit better. The tests already call helpers as plain static functions such as `AppHost.show` and `started()`, and the runner annotations stay per class. A base class would also force a hierarchy on classes that only share a handful of functions.

In this file every assertion that compares against a translated message switches from `text(R.string...)` to `tr(R.string...)`. That covers the wrong-password alerts awaited after `pickPhoto`, the mandatory-card and mandatory-ID toasts, the activation errors, and the card-already-activated toast. The imports for `GridView`, `TextView` and `I18nUtils` then go away. I need to be careful with calls that read a view's text. Those must keep two arguments and resolve to the shared `text(Object, int)`. The cast to `TextView` behaves as before for an Activity argument. `puntoOro` has to keep its assertion on item 0 so a menu reordering still fails loudly.

The local `started()`, `await`, `alert()` and `toast` helpers stay in this class for now. The shared class exposes a `started` too, but I'll leave this file's own one in place. Any collision with a static import resolves to the local method, which is fine. The other test classes need the same treatment: the login tests replace their inline `TextView` cast with `text(terms, ...)` and switch to `tr`, and the price-check test drops its location, scanner and dialog helpers in favour of the shared ones.

No production code changes, so the check is simply that the existing tests compile and pass unchanged in meaning. The Punto Oro activation flow should still reject an empty card number, an empty ID, an unknown card and a mismatched ID with the same translated toasts. The photo refusal should still surface the wrong-password alert and leave the user's icon path untouched. If any assertion now compared a translated string against a view's text, or the reverse, it would show up as a failure. That makes the rename a useful guard.